The bank card tests do not cover adding a card from the buy screen. A user buying a fund can pick "使用新卡支付" from the payment card chooser and go through the add-card form. They should then come back to the purchase with the new card selected, and later find that card under 银行卡 on the Me tab. No test protects this path, so it could break without anyone noticing. I want an end-to-end test for it, run against an account that is already opened.

BankCardTest covers cards reached from the Me tab's card list, such as removing one from its detail. It has no case where a card comes into being partway through a purchase. In that flow, BuyActivity hands off to AddCardActivity and must get control back. The new card has to show as the selected payment method and also persist, so that BankBindedActivity lists it. Both sides of that hand-off need checking. My plan is one long StartFlow scenario: open holdings, open the "易安稳健债券A" holding, tap text2 to reach BuyActivity, open the bank_name chooser and choose "使用新卡支付".

For the add-card form I reuse the helpers the existing tests probably use. AccountCalls.showToCamera feeds an OCR result with card number 6225880000004444. pickPhoto fills the front and back images. I confirm the city picker, search for a branch and pick "招商银行北京分行营业部", and enter the mobile number. The code is read back from FundServer.lastSms. The user has to have a fund account for buying to be possible, so I use a separate opened-account number, OPENED, rather than the existing MOBILE. I should check that FundServer actually treats 13800138000 as opened. After agree_protocol and next, the test should see the toast "新增银行卡成功" and land back on BuyActivity showing "招商银行(尾号4444)". That text pins the bank name resolved from the branch and the tail taken from the OCR number.

Next I go back three times, through the buy screen, the holding and the holdings list, to MainActivity. I'm inferring that count from the stack depth, and until("MainActivity") will catch it if I'm wrong. Then I scroll to 银行卡, open BankBindedActivity and assert that card("4444") starts with "招商银行". The run/drawFor waits are there because the screens load from the server asynchronously.